The click and navigation action classes, GameNavigationAction among them, implement our own app.functional.Callback0 and hold app.functional.Callback1 values. Compose and Kotlin callers pass and expect Kotlin function types. These actions should be usable directly as Kotlin lambdas, with no custom callback interfaces in between.

GameNavigationAction implements Callback0 and stores its navigation callback as a Callback1. Its two constructors set the same fields. The argument order decides the mode: 1 when screenState comes first, 0 when onNavigate comes first. The mode is then used to open either the item's route or its leaderboard. Kotlin screens hand over Function1 navigators and expect Function0 click handlers, so the custom interfaces do not line up with them. The cleanest fix is to implement kotlin.jvm.functions.Function0 and type onNavigate as Function1. Wrapping or adapting at each call site would spread glue code everywhere.

The same swap has to happen across the sibling actions and lambdas: CommunityVideosNavigation, ProfilePostClickAction, CreatePostNavigation, SellClickAction, CategoryTopBarContent and ScreenLambda2 (which moves to Function2). Probably every other user of Callback0, Callback1 and Callback2 needs a look too. The invoke override should already match Function0's signature, but I'll confirm that it returns an object, probably Unit. A test should pin down that each constructor order still sets the right mode and that invoking the action calls onNavigate.